Two problems on the user activity detail screen. The start time drops the leading zero on minutes, so an 18:00 start reads "18:0开始". And after a user edits an activity and returns, the attendee grid reloads with the whole list instead of the shortened one shown beside the "show all" control. The time should read "18:00开始", and a reload should look exactly like the first load.

In `UserActivityDetailActivity` the time string is built by appending the raw `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` ints, so any minute below ten comes out as one digit. I'll use `String.format(Locale.CHINA, "%02d:%02d开始", …)` instead. It also pads the hour, so a morning start reads "09:05开始", which is better for a clock. I'm pinning the locale so the digits don't depend on the device. The attendee problem is an inconsistency between the two paths. On first load the adapter gets `temps`, the shortened list. When the adapter already exists, the reload path assigns `userActivityVO.list` to `attenderAdapter.vos`, so the full list appears. I'll assign `temps` there too. Building a new adapter on every load would also work, but the existing reuse is fine once it gets the same data.

The tests need to pin both fixes. For the time, activity 700001 should read "18:00开始". For the reload, I log in as 100002 and open 700002. I tap edit, confirm the dialog and change the stored address. Then I return RESULT_OK with updateStatus "success" and wait for the address to end in "北门". At that point the grid should hold eight attendees and `baoming_showmore` should be visible.